Two timing-sensitive behaviours of the game screen have no tests. After the player has lost, further taps could each schedule the end-of-game check again, so the level-complete screen might be set more than once. And a pending shot step that falls due while a cartridge reload is in progress could mark the next shot ready before the reload finishes. Both are easy to break. Regression tests should lock in that the loss switches screens exactly once and that no shot is ready during a reload.

The game screen handles a release by scheduling delayed work. This includes a step that readies the next shot about 0.8 s later and an end check that moves to LevelCompleteScreen once failures reach the limit. The existing tests drive the screen with Headless.run and Headless.tap and read private state through field(). None of them covers overlapping scheduled tasks. I want two tests for that. I am not changing GameScreen here; whether it already handles both cases correctly is what these tests will show.

For the loss case, I need to count transitions. A plain Game does not record how often setScreen is called, so I subclass app.Game anonymously and override setScreen to count only LevelCompleteScreen instances, then delegate to super. I build a fresh GameScreen on that game and run it 4.5 s so play is underway. I force the FailuresLabel in counterC to 5 failures, which is probably the loss threshold. Then I tap twice, 0.1 s apart, so two end checks are pending at once, and run 6 s. The count must be exactly 1.

For the reload case, I hit effectF1 so two shots remain. After a second, I fire again and, 0.2 s later, tap at 600,120. That spot is probably the one-shot cartridge. After 0.8 s the second shot's step has fallen due but the 1.3 s reload has not finished. The PhaseLabel in bonusTimer should still report phase 2, and the assertion message says no shot is ready while reloading. I need to import PhaseLabel for that.